The combined category/rank screen now has a search icon in its layout, but its data binding does not expose it. Code that uses this screen has no way to reach the icon through the binding, so it cannot wire up a click handler or change how the icon looks. The binding for this fragment should hand out the search icon as an image view, alongside the existing tab layout, pager, empty view and frame layout.

Right now CombinedCategoryRankBinding maps four view ids into slots 1 to 4 of viewIndexes, with the root at slot 0. It calls mapBindings with an array size of 5 and passes slots 2, 1, 4 and 3 to the FragmentCombinedCategoryRankBinding constructor. The base class is gaining a searchIv field of type HwImageView, and the tab layout field is being renamed to combinedTabLayout. Its constructor therefore takes one more argument, and this subclass will not compile until it supplies one. I'll follow the existing pattern: put R.id.search_iv into viewIndexes at the next free slot, 5, and raise the mapBindings size to 6 so the array covers that index. Then I'll pass bindings[5], cast to HwImageView, as the last constructor argument. Reshuffling the existing indices isn't needed, because appending keeps every current cast aligned with its slot.

The field is marked @NonNull, so the inflated layout has to contain a view with id search_iv of that type. Otherwise the slot stays null or the cast fails. That layout probably needs a check. The rename to combinedTabLayout means any caller still reading tabLayout must be updated, which needs a search across the project. A test should inflate the fragment's layout through this binding and assert that searchIv is non-null and is the view with id search_iv. It should also confirm that the tab layout, pager, empty view and frame layout still resolve to the same views as before.